The application-context accessor on AppContextHolder is called getContext2(). The name reads like a leftover duplicate and gives no hint of what sets it apart. Every caller has to use this odd name. We want the accessor to carry the plain name getContext() so code that fetches the app context reads clearly. It should keep returning the same stored context.

AppContextHolder keeps a static sContext, set through its setter, and hands it back through getContext2(). The "2" suffix means nothing, since the holder appears to have only this one getter, and it makes every call site look as if it is choosing between two contexts. The fix is a plain rename of the method to getContext(). Its body stays the same and still returns sContext, so behavior does not change. I am not adding a new getContext() beside getContext2(), and I am not keeping getContext2() as a deprecated alias. Keeping both would preserve the ambiguity the rename is meant to remove.

A rename breaks every caller, so each one has to move in the same change. In MetaConfig, all six getters (app id and key, FX app id and key, splash image, API host) read meta-data through MetaUtils with the holder's context, and they all need the new name. SplashPresenterImpl, SplashDelegateImpl and LoginHelper use the accessor as well, and other files probably do too. A full project search for getContext2 should come back empty. Compilation is the real check here. Beyond that, a simple test could set a context on the holder and assert that getContext() returns that same instance.